When a credit product's pseudonym is saved, the credit products are refreshed on the background I/O thread. The refresh ends up setting LiveData that observers watch, so it has to run on the main thread. The refresh should still happen only after the save succeeds.

Right now `loadProduct` calls `repository.updatePseudonym` and puts `creditProductInteractor.refresh()` inside a `map` on that Single. It then calls `ignoreElement` and passes the result to `ioMainCompletable`. That helper probably subscribes on I/O and observes on main. Because the `map` sits upstream of that thread switch, `refresh()` runs on the I/O thread. The observers' LiveData then gets set from a background thread, which is the bug. The `map` was only a side-effect hook anyway, since its value is thrown away.

My plan is to call `ignoreElement` straight on the pseudonym Single, wrap that in `ioMainCompletable`, and add `doOnComplete { refresh() }` after it. That way the refresh runs downstream of the observe-on-main step. It also still fires only when the save completes, and not on error. A test should check that `refresh` is called on the main scheduler only after the update succeeds, and never on failure. The misleading comment needs to go as well.